In the video comment detail sheet, a reply to another reply is shown as "回复 <name>: <text>", and the name is tappable. Tapping it opens the wrong profile. It opens the page of the person who wrote the reply, not the page of the person being replied to. For example, when 小孙 replies to "me", tapping "me" goes to 小孙's page. Tapping the name after "回复" should open that named user's page, so the link matches the text the user tapped. A regression test should cover this.

In VideoCommentDetailPop, when a reply has a replyPid greater than zero, the row text is built with SpanUtils.setReplySpanLabel. The label is "回复 " followed by bean.replyUserName, and a click callback is attached to that name. The callback calls listener.onUsernameClick(bean.userId). That is the author of the reply, not the user whose name sits in the clickable span. The visible name and the id passed to the listener do not match, and that mismatch is the whole bug.

The fix is to pass bean.replyUserId in that callback. The bean already carries replyUserId next to replyUserName, so nothing new needs to be fetched or parsed. I could reorganise how the listener resolves users, but the callback is the only place where text and id are paired, so correcting the id there is the smallest change. The tap on the author's own name, if one exists, should still use userId. I leave that path alone. The listener behind onUsernameClick is probably what starts UserCenterActivity with a "userId" extra, so I shouldn't need to touch it, but it's worth a quick look.

For the test in VideoDetailTest, I stub new_comment_list with one top-level comment, and stub comment_info with two replies. The first is from "me" (user 12). The second is from 小孙 (user 7), with reply_pid 90, reply_user_id 12 and reply_user_name "me". The two ids must differ so the test tells author and target apart. I open the comments, tap ll_all_comment, and wait until "回复 me: 同上" is shown. Then I clear started activities and fire the ClickableSpan found over the name's range, offsets 3 to 5, which cover "me" after "回复 ". Calling onClick directly avoids flaky touch coordinates on a span.

The test should assert that the next started activity is UserCenterActivity and that its "userId" extra is 12, not 7. That pins down exactly the regression. One edge case is a reply whose replyUserId is missing. It would probably parse as 0, and that behaviour stays as whatever the listener does with it today. I don't change it here.